The surface-swap branch of TaskRunnable's run method names its locals surfaceTexture, surface, surfaceTexture2 and surface2. A reader has to trace assignments to tell which texture and surface are being retired and which are being installed. That is easy to get wrong in code whose correctness depends on release order. The names should say which is old and which is new, with behavior left exactly as it is.

This branch casts target to SphereSurfaceView and saves its current surfaceTexture and surface. It wraps the payload SurfaceTexture in a new Surface and stores both on the view. It points every PlaybackSession's player in videoListeners at the new Surface, and only then releases the saved texture and surface if they are non-null. The comments already explain that order: no player may be left on a released surface. But the numeric-suffix names make it easy to misread, or to swap by mistake, which object gets released and which gets handed to setVideoOutput. I'm renaming the locals to oldSurfaceTexture, oldSurface, newSurfaceTexture and newSurface. That is enough. Restructuring the branch or pulling out a helper would be more churn than the clarity problem calls for.

This is purely a rename. The null checks, the loop over the CopyOnWriteArrayList, the release order and the early return stay the same. The field names on the view are untouched, so nothing outside this method is affected. I'm giving the locals in BackoffTimer.computeNextTime the same treatment in the same spirit. No new test is needed. Any existing coverage of the swap should still show setVideoOutput receiving the new surface before the old one is released.